Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds and then asserts it. The duplicated copies must all be kept in step by hand. The wanted outcome is one shared polling helper that these tests use. Each test should still fail clearly when a condition never comes true.

Right now AtyFundDetailsTest, and likewise FragBindBankTest, FragBoardListTest, AuthCodeSenderTest and FragZlSjListTest, each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper(50, MILLISECONDS) and Thread.sleep(50), then calls assertTrue on the supplier's result. I want a single copy, and the static waitFor in com.evlavo.fund.TradePages is the obvious home. The tests import it statically, and the ShadowLooper, TimeUnit and BooleanSupplier imports go away.

The shared helper returns the outcome instead of asserting inside. That keeps it usable where a caller wants the boolean, for example to check that something does not happen. So every call site wraps it in assertTrue(waitFor(...)), and the tests still fail at the same point as before. I need to make sure the TradePages version really returns a boolean and polls on the main looper in the same way. Otherwise timing-sensitive cases could change: the loading-dialog wait in FragBindBankTest, and the AuthCodeSender countdown text check that waits for text ending in "秒后重新获取". Every existing test should still pass unchanged in its assertions.